The sprite motion fields are misnamed, and that makes the physics hard to follow. The value called "jerk" is really the fixed amount added to a sprite's per-tick movement each tick, so it reads like a third-order term when it is a plain acceleration step. The tile-map accessor the sprites use for collision also has a vague name. Rename these shared members to names that say what they do, and update every sprite that touches them, Hopper included. The game must play exactly as before: same falling, landing, lift-grabbing and wall-clipping.

Hopper leans on the shared motion fields more than most sprites. When its countdown runs out it starts falling by setting both jerkY and accelY to 5120. The comment next to that line reads this as 5 px per tick, growing by 5 each tick. While falling, it uses a nonzero jerkY as the "I am falling" test. When escapeUpward reports a solid tile, it zeroes accelX, accelY, jerkX and jerkY together. The code that attaches the player, lets go of the player and clips the player against the lift's sides does the same four-field reset on the target. Along with this, escapeUpward reads the tile grid through layout.tileHeight and layout.getTile.

The trouble is the word "jerk". In Patroller, update adds jerkX/jerkY into accelX/accelY and then copies those into velX/velY, while Trap copies first and then adds. So accelX is what moves the sprite each tick, and jerkX is the fixed step that changes it. Calling that step a jerk suggests a third derivative and makes every reset in Hopper look odder than it is. I'm renaming the pair to accelStepX and accelStepY, which says plainly what gets added to the acceleration each tick. For the tile map, the layout field and its getTile method become viewport and tileAt, keeping tileWidth and tileHeight as they are. The new names belong to the shared base, so every subclass has to follow in the same change. Patroller, Trap, Missile and Minion clearly need it. Any other sprite that touches these members will need a look too, or the build breaks.

I could add accessor methods or leave aliases for the old names. But these are plain fields that are written in bursts of four all over the code. Wrappers would add noise, and two names for one value would bring back the confusion I'm trying to remove. A straight rename keeps each assignment where it is and changes no arithmetic, and that is the point. One detail in the countdown branch: a local variable also called jerkY holds 5120 before it is written to both fields. I'll rename it to match, so it doesn't keep the old word alive or look like it shadows a field with a different meaning.

There are edge cases where an unchanged rename could still go wrong. The "is falling" test must stay a nonzero check on the Y step alone, not on accelY. escapeUpward must keep its loop exactly: it starts at the row from posY >> 10, steps up by tileHeight while tileAt returns 1, then snaps posY to the top of the tile below. The 0x3 and 0xB frame codes, the sound call, the landY computation, and the ceiling branch that seeds accelY 18432 with a 5120 step all stay untouched. I also have to keep each X/Y pairing right in the alternating target3 through target11 assignments, because swapping an X for a Y there would compile fine and still be wrong.

Missile's comment still calls the step a "jerk"; I'll check the wording there when I touch that file. Since other shared members are being renamed across these files, I'll run a full compile. A field left on an old name will surface there rather than at runtime.

Tests should prove that nothing behaves differently. A Hopper whose countdown expires should fall with the step at 5120. It should stop and snap to the top of a solid column, with both step fields and both accelerations at zero. A player hanging on the lift, or pushed against its left or right edge, should end with all four motion fields cleared and the same position as before.